The book list has several faults. The download bar and its "(current/total) MB" text assume every book is 2 MB, so the bar overflows or stalls on other sizes and the total shown is wrong. A book that is already downloaded cannot be opened without an internet connection. The storage-permission answer reaches the list only because the hosting activity passes it along by hand. The floating button's label does not reliably hide while scrolling the list. The download bar and text should follow the real download, saved books should open offline, and the label should hide on downward scroll.

Right now the download receiver sets the bar to getCurrentFileSize() * 100 / 2 and prints the total as a literal 2. That only works for a 2 MB file. A larger book pushes the bar past 100 long before it finishes, and the text lies about the total. Completion is already judged by getProgress() == 100, so the bar and the completion check can disagree. The service already computes a progress value from bytes done over total. The simplest fix is to drive the bar from getProgress() directly and show getTotalFileSize() in the text. To do that, the Download parcelable needs to carry the total in MB, and the service needs to send it on every update, including the final 100 one.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). Because of that, the result lands on the activity, and HomeActivity loops over every fragment to forward it. That is fragile, and it is probably why the fragment needs the shim at all. I'll call the fragment's own requestPermissions instead, so the result comes back to this fragment's onRequestPermissionsResult, and I'll drop the forwarding override in HomeActivity. The request code that reaches the activity is probably rewritten by the fragment machinery. So the test should stop hard-coding 1 and answer with whatever code the shadow activity recorded as the last request. It should pass one result per permission, both granted or both denied.

The click handler gates everything on Helper.isNetworkAvailable. A book whose file is present never gets to its open branch when offline. I'll widen the condition to network-or-file-present. The inner isFilePresent check still decides between opening and downloading, so an offline tap on a missing book still falls to whatever the else branch does today.

For scrolling, View.setOnScrollChangeListener on a RecyclerView probably never sees scrollY move, because RecyclerView scrolls its children rather than its own scroll offset. It also ties the code to a newer API level. RecyclerView.addOnScrollListener's onScrolled gives dx and dy deltas directly. I'll hide the label when dy is above 0 and show it otherwise. The dx == dy branch ends up doing the same thing as the else branch, so behaviour stays as before apart from the direction test.

Tests should pin several things. A grant carrying the recorded request code should start the download and show the bar. A denial should show the permission_denied toast and start no service. A progress broadcast should set the bar to exactly getProgress() and show the real total in the text. Offline tapping of a present file should open the reader.